The Glide transformation that gives images rounded corners with a thin border is named BorderTransformation2. The name does not say how it differs from BorderTransformation. Callers across the skin store, quick-phrase and voice-package screens keep using it without knowing what it does. It should have a descriptive name, with every usage updated and rendering unchanged.

QuickPhraseDetailActivity builds a BorderTransformation2 with a radius of AutoLayoutScaler.scaleWidth(15.0F), colour 0x33000000 and width 1.0F. It applies that to the Glide request for detail.cateLogo. The class still imports the plain BorderTransformation alongside it. Having two near-identical names next to each other invites picking the wrong one. The "2" suffix hides the real difference, which is that it rounds corners and draws a border.

I am renaming it rather than merging it into BorderTransformation. Merging would risk changing output wherever the plain one is used. This is a pure rename, so constructor arguments stay exactly as they are. That means the same radius, colour and width at each site. The rename has to reach every importer in the same pass, or the build breaks. That includes the share dialog, skin list, magic-package screens, voice list and the quick-phrase list and search fragments, plus any others. Glide's cache key probably comes from the class name or its id string, so cached transformed bitmaps may be rebuilt once. That needs a check. A test should confirm that the rounded, bordered output is unchanged for a fixed input bitmap.